The private startActivity helper in SettingActivity, which launches an activity with typed extras, has accumulated clutter: an extra local for the activity, a needless copy of the parameter array before looping, and casts the compiler already infers. It should read cleanly and match the other copies of this helper, while passing the same extras to the launched activity as it does now.

The helper copies params with toMutableList() only to iterate over it, holds `this` in an `activity` local only to call startActivity on it, and casts ArrayList values to Serializable and Intent values to Parcelable. Looping over the vararg array directly is enough. Calling startActivity(intent) resolves to the framework overload that takes an Intent, not back into this reified helper, because the argument types differ. After the `is` checks, smart casts let putExtra pick the overload without help. ArrayList implements Serializable and Intent implements Parcelable, so the resolved overload is the same as before. The same casts are being dropped in the other copies of this when block, so the copies stay alike.

I am not adding or reordering branches. Because the first matching branch wins and `is Serializable` and `is Parcelable` come before the ArrayList, Bundle and Intent branches, those later branches are probably never reached. Null values and unlisted types are still skipped. A test should launch through the helper with a string, an ArrayList, a Bundle and a nested Intent. It should check that the target activity receives the same extras, with the same types, as before.